Two tests in the terminal test class, typedCommandsRunAndRestartGivesANewSession and longPressOffersPaste, each carry their own copy of the same setup. It clicks "Terminal" in the rail, waits until a TerminalWindow exists and its state is a RunningState, then fetches that window. Any change to how the terminal opens or what counts as ready has to be made twice, and it can easily drift between the tests. I want this setup in one place that both tests reuse. The tests should behave exactly as they do today.

Both tests start the app with RunningApp.start() and get the FileOpener through RunningApp.opener. Each then clicks "Terminal" with ComposeSetup.click. Each calls RunningApp.await with a lambda that checks two things: opener.windowManager.getWindows(TerminalWindow.class) is not empty, and the first window's getState() is a RunningState. After that, each pulls the first TerminalWindow out of the window manager again. The first test keeps the window so it can compare states across a restart. The second casts the state to RunningState and takes its terminalView. Only the last step differs. The opener is used for nothing else in either test.

I'll move the shared steps into a private static helper that takes the AppActivity and returns the TerminalWindow once its shell is running. It has to declare InterruptedException, since the await can throw it. Returning the window rather than the TerminalView fits both callers. The restart test needs the window and its SessionState. The paste test can read getState() from the returned window and cast it to reach terminalView. That state is already a RunningState, because the helper returns only after the await condition holds.

I thought about also making activity creation part of the helper. I'm leaving RunningApp.start() in each test, because the activity is used on its own afterwards for printing, clipboard access and more clicks. Behaviour must stay the same. The await condition and the "Terminal" label carry over word for word, and the tests' assertions don't change. The refactor is proven if both tests still pass unchanged. No new test is needed.